The comparison product picker's adapter no longer builds against the current shared models. The selection wrapper it binds now names its flag `selected`, not `isSelected`, and the nullable product and image arguments no longer fit the listener and the image loader. The adapter should compile against the current types. Selection and tap reporting must behave exactly as before, so the compare screen keeps working during the migration.

Right now the bind for ComparisonViewHolder reads and writes `isSelected` on each entry of `items`. It also passes `item?.product` to `listener?.onItemSelect` and `holder?.image` to Glide's `into`. The wrapper, which probably comes from the shared module, exposes `selected`, so those accesses fail. `item` is already non-null, so `item?.product` only adds a nullable type, and the listener probably wants a non-null argument now. Inside the `is ComparisonViewHolder` branch, `holder` is smart-cast, so `holder.image` gives `into` the non-null view it needs. I'll rename the accesses to `selected` and drop the needless safe calls. Renaming the shared model back would ripple to every other consumer of that type, so the adapter is the thing that should move. The leftover `holder?.` calls on the radio button and title are harmless, and I'll leave them.

Behaviour must not move. Tapping position 0 reports at once and leaves the selection alone. Tapping any other row sets `selected` only where the value differs, calls `notifyItemChanged` for just those indices, and reports the product after the 200 ms delay. A test should pin that down. Only the rows that flip get rebound. Re-tapping the selected row rebinds nothing but still reports. Row 0 never changes the selection. The listener receives that row's product. I still need to check the other users of the wrapper for `isSelected`.